A plug-in device's parameters have no identity today. A parameter holds only a value, with nothing naming which plug-in parameter it is. That means a project cannot save parameters in a form that reopens correctly. Parameters read back from a project also cannot be matched to the ones a freshly loaded plug-in reports, and copying a device cannot carry its parameters across. Each parameter should carry the name the plug-in gives it and take part in saving, opening and copying. Its value should also stay within the normalized 0 to 1 range that plug-ins expect.

Right now PluginParameter is a ChainHandle with a single accessor field, PLUGIN_VALUE. It wraps getPluginValue and applyPluginValue, which record the change for undo when the user sets it and notify the listeners. There is no name and no type describing the parameter's fields. Device contents are being moved onto types whose registered fields drive saving, opening and copying, the way DeviceContentsBase does. So a parameter with no type is invisible to that machinery. The plug-in device also now wants to find an existing parameter by name when the plug-in loads, so parameters read from a project keep their values. That lookup needs a name on each parameter.

I'll add a name field behind a NAME accessor and give the class its own ContextBase that registers NAME and PLUGIN_VALUE. The class returns that from getContext and builds it once in a static initializer, so reading and writing go through the same fields as everything else. The alternative would be special-case serialization in the device, but that would sidestep the shared type path. A no-argument constructor stays for reading documents, and a second one takes the name for parameters created from what the plug-in reports. The name defaults to an empty string, never null, because the device compares names with equals. A duplicate method copies name and value. It writes pluginValue directly rather than through the recorded path, since the copy is not yet observed.

applyPluginValue will clamp to between 0 and 1 before comparing with the old value. That way an out-of-range set is recorded and notified only if the clamped value actually differs. The public pluginValue field still bypasses this when a document is read, so probably out-of-range stored values need a look. Tests should pin down that a value of 2 becomes 1 and -1 becomes 0, and that setting an already-clamped value fires no listener. Name and value should survive duplication and a save/open round trip through the type.